The password-setup screen's Facebook interstitial code does not use the Audience Network SDK's documented API. It relies on single-letter class and method names (j, m, c, a(), b(), c()) whose meaning is unclear, so it is hard to read. It also probably breaks against any SDK build that doesn't expose those exact names. I want this screen, and the main screen that shares the same pattern, to use the SDK's public interstitial API. Behaviour must stay the same: preload an ad, show it when the show-password button is tapped, run the pending action after dismissal, then load the next ad.

Right now the activity holds its Facebook interstitial as a field of type j, built with the context and AdConfig.facebookPlacementId. When AdConfig.adsEnabled is set, it calls a() to load, then a(new m(){...}) to attach a listener with six overloaded callbacks named a, a, b, c, d and e. Only b does real work: if pendingFacebookAction is 2 it calls togglePasswordVisibility(), and then it calls a() again to preload. In the click handler for R.id.btn_show, the code checks b() before falling back to the other interstitial, then sets the pending action and calls c(). From how these are used, I read them as load, isLoaded, show and the dismissed callback, but the names don't say so.

The fix is to speak the SDK's public vocabulary. The field becomes com.facebook.ads.InterstitialAd, and the listener becomes an InterstitialAdListener with onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onAdClicked and onLoggingImpression, typed on Ad and AdError. The calls become loadAd(), setAdListener(), isAdLoaded() and show(). The class name InterstitialAd clashes with the type of the existing interstitial field, which is probably the AdMob one. So I'll write the Facebook type fully qualified rather than import it, and import only Ad, AdError and InterstitialAdListener. Renaming or aliasing the other interstitial would spread the change for no gain.

I'm keeping the control flow exactly as it is. That covers the load-then-attach-listener order around the try, the empty callbacks, the pendingFacebookAction == 2 check before reloading on dismissal, and the fallback chain in onClick. The whole job is the rename, so behaviour should not move. The main activity has the same structure and needs the same treatment, with openTheme() and its transition in the dismissed callback. The build's Audience Network dependency still needs a look to confirm it exposes these public names and this exact listener method set. Otherwise @Override on one of the six methods will fail to compile.

A test should pin down three things. First, when the Facebook ad reports loaded, tapping btn_show shows it and leaves the password toggle alone until dismissal. Second, after dismissal, togglePasswordVisibility runs once and a new load is requested. Third, when no Facebook ad is loaded, the tap falls through to the existing interstitial path unchanged.